The admin editors still type their targets as the old security object type, but the base editor panel and the other editors now use the renamed admin object type. The security group editor must follow, so that its `setTarget` overrides the base method and the module compiles.

`SecurityGroupEditor.setTarget` currently takes a `SecurityObject`. It rejects any non-null target that is not a `UserGroup` with a `ClassCastException`, then calls `super.setTarget`. `TabbedEditorPanel` now declares `setTarget`, `getTarget`, `initialize` and its `mTarget` field in terms of `HYAAdminObject`. So this method would no longer override the base method. It would become a separate overload, and it probably would not compile against the new import set. The fix is the same one `RoleEditorPanel`, `DesktopEditor` and `DatabaseAdminPanel` get: swap the import and the parameter type.

I'm not adding an adapter or keeping both signatures. The instanceof check stays exactly as it is, so null is still accepted and the exception is still thrown before any state changes. Any other references to `SecurityObject` in this file still need a look. A test should confirm that calling `setTarget` through a `TabbedEditorPanel` reference reaches this override, that it accepts a `UserGroup` or null, and that it throws for other targets.